The generated XMLBeans interfaces for the authentication token response use type handles that no longer match the regenerated schema type system `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284`. Because the old handles probably cannot be resolved, initializing `GetAuthenticationTokenResponseDocument` or its nested `GetAuthenticationTokenResponse` probably fails. Requesting or parsing an authentication token then breaks. Both interfaces should resolve their schema types against the current compiled type system again, consistent with the other generated interfaces in the package.

Both `GetAuthenticationTokenResponseDocument` and its nested `GetAuthenticationTokenResponse` build a static `type` field. They get the class loader through `ResponseDocumentClassLookup`, call `XmlBeans.typeSystemForClassLoader` with the `sF011A1C23AF41F1119DB48E315E94284` system name, and then `resolveHandle` a hard-coded handle string. The document uses "getauthenticationtokenresponseb68ddoctype" and the element type uses "getauthenticationtokenresponse2a45elemtype". The schema has been recompiled, and the handle suffixes have changed. These strings probably no longer name anything in the type system, so the static initializer would produce a null type or throw. Every factory method that depends on `type` would then stop working.

The fix is to update each handle to what the regenerated type system now exposes: "getauthenticationtokenresponse4d25doctype" and "getauthenticationtokenresponsec0ddelemtype". I am not touching the system name or the lazy class lookup pattern, because those are unchanged. I could look types up by QName instead of by handle, which would avoid this breakage in future. But every other generated interface in this type system uses handles, and Host, ClassInfo, EnumSpec, Federation and others are getting the same suffix refresh, so I stay consistent. Any interface that is missed will fail in the same way, so I still need to check that every handle referencing this system name matches the new index, including files not yet touched.

A test should load both interfaces, assert that each `type` is non-null, and check its name against the expected element. It should also parse a sample token response through the factory.